In the complete-registration screen, the method that fetches the selected country's provinces and fills the second spinner is named as if it loads cities. The misleading name makes the country → state flow confusing to read and maintain. It should be renamed to say it loads states.

When a real country is picked in the first spinner, the listener stores `selectedCountry` from `mCountryList.get(position - 1).getId()` and calls `updateCityList()`. That method checks `selectedCountry` for null and checks connectivity through `ConnectionDetector`. It then shows a progress dialog whose text mentions provinces, and its doc comment says it fills the state spinner. So the behaviour is already about states, and only the name is wrong. I rename it `updateStateList()` and update the call in the country listener. I leave the body alone, so the null guard, the offline no-op and the prompt row at index 0 stay exactly as they are.

This is a private method. Callers probably exist only in this class, but I still need to search for any other `updateCityList` references, including a later city-loading step that might have reused the name. A test only needs to confirm that choosing a country still fills the state spinner with the prompt row first.